The VIP membership tests cover only the member centre tabs, the rights page and the pay page that closes when no member type is given. Nothing checks the episode list of a member lecture. Opening "/kaoyan/member/lecture/7/episode/list?title=Reading" should show every episode the API returns, with a "共N节课" count above the rows. Tapping a row should open that episode's video page. A test should pin this down so that a regression in routing, list loading or row clicks in the member lecture area is caught early.

The test class builds activities from routed intents. The `route` helper turns a path into an intent, and `api.answer` stubs network replies. `settle` probably drains pending work. Today the class covers the member centre and PayActivity. I want one more test in the same style. It will stub "/android/v3/member_lectures/7/episodes" with two episodes, then route to the member lecture episode list and build MemberEpisodeListActivity from that intent. Each episode carries an episodeDetail with its own id (9 and 10), which differs from the outer id (1 and 2). That lets the test show which id the click uses. I also have to extend the class comment to describe the new scenario.

The tricky part is timing. The episodes load asynchronously, and the ListView only creates child views after layout. Checking the adapter count alone would miss the rows. So I loop up to 150 times. Each pass calls `settle(1)` and idles the main looper for 20 ms using `java.time.Duration`, and the loop stops once the list has at least one child. This is bounded, so a broken load fails on the assertions and does not hang. The list also needs real room on the screen under the count header, or no children get laid out. I note that in a comment rather than forcing a layout by hand.

The assertions pin these things down. The adapter holds exactly 2 items. The R.id.episode_num text reads "共2节课", which is built from the total. The first row's R.id.episode_name reads "Reading one". Then I call `performItemClick` on child 0. I read the next started activity from the shadow and check its "com.vallenix.android.router.url" extra equals "/kaoyan/lecture/7/episode/9/video". That confirms the click uses the lecture id from the route and the episodeDetail id, not the outer id 1.

The test needs imports for ListView, MemberEpisodeListActivity and Duration. No production code changes for this. If the ids, count text or URL shape differ from what I expect in the activity, I should check the activity rather than bend the test.